Every time a user taps like or share on an offer-wall card, the card registers a new observer on the activity-scoped LikeShareModel. None of these observers are ever released, so they pile up for as long as the activity lives. Each later emission from the shared repository then reaches every card that was ever tapped. For share, that means stale handlers rewrite sharecount labels on other cards. Each tap should react once, to its own answer, and then stop listening.

Right now the like and share handlers in OWCurated_News, and in the other card view holders, call initLike or initShare on the one LikeShareModel for the OfferWallActivity. They then observe getLikeRepository or getShareRepository with the activity as lifecycle owner. The observer stays registered until the activity is destroyed. Every tap adds another, and because the model is shared across cards, one emission fires all accumulated callbacks. The like callback is empty, so it only leaks. The share callback writes likeshare.getShare_count() into its own card's binding, so old cards get overwritten with whatever count arrived last. I could observe with the view holder as owner, but a ViewHolder has no lifecycle. Instead I'll hold the LiveData in a local variable and call removeObserver(this) as the first thing in onChanged, which makes each observer one-shot.

One edge case is that if the repository LiveData already holds a value from an earlier request, the new observer may get that stale value immediately on registering and remove itself before the real answer comes. Whether that happens depends on how initShare resets the repository, which still needs a look. The same pattern has to go into every card type that uses LikeShareModel, and the comments describing "another observer" need updating. A test should check that after several taps a single emission calls back at most once, and that the observer count returns to zero.